In the float entry field, a number like "12.5" or "-3" cannot be typed one character at a time. Intermediate states such as "12." or a lone "-" are rejected, and the field beeps. Users should be able to type decimals and negatives naturally, keystroke by keystroke.

FloatDocument validates the proposed new text against a regex before allowing an insert. Today the pattern ends in "[0-9]+", so at least one digit must follow any decimal point. That means "12." fails on its way to "12.5". The same pattern also rejects a lone "-" or "+", because the trailing digit run is mandatory. Each keystroke is checked against the whole resulting string, so these half-typed values get refused. I'll relax the final quantifier to "[0-9]*" in both the negativeAllowed and positive-only branches. The string still can't contain letters or a second point.

The catch: "-", "+", "." and "-." now match the pattern but throw in Float.parseFloat. As the comment states, a parse failure lets the insert go through, so these partial entries are accepted rather than checked against maximumValue. That is what I want, and I'll update the comment, which currently claims every match parses. I'm probably also looking at whether anything that reads the value copes with such strings.

Tests should cover:
- "12." and "-" are accepted.
- "12.5" still passes the maximum check.
- "1.2.3" and "abc" are rejected.
- "-" stays rejected when negatives are disallowed.